When the channel login check fails, the result passed on to the caller carries only a default code and message. The server's own error code and message are lost. Callers need that information to tell failure reasons apart and to show or log them.

Today the onResult handler for the channel login check builds a fresh RespDTO<QsAccountInfo> in both branches. When loginBeanRespDTO.code is 0, it sets code 0, message "success", the token and the user id. For any other code it only attaches an empty QsAccountInfo, and code and msg keep whatever defaults RespDTO has. The failure therefore reaches the caller with no trace of what the server said. The comment above the branch even describes it as "a blank RespDTO."

The simplest fix is to copy loginBeanRespDTO.code and loginBeanRespDTO.msg into the new DTO in the else branch. I keep the empty QsAccountInfo so callers that read data don't hit a null. I also update the comment to match the new behaviour. Passing the server's response straight through is not an option, because the generic type differs. The message may be null or empty from the server, and that simply flows through.

The test needs to force a specific failure code such as 1005 on check/channelLoginCheck. It should then confirm that a login completes with that code and not a default. Because code 1005 is copied through, it can never be mistaken for the 0 success value.